SaleWebActivity no longer builds, because StringUtils, Logger and ToastUtils now live in other packages and the old imports point nowhere. The sale web page should compile and behave as before, including its GET requests to the API.

Right now SaleWebActivity takes StringUtils from text and Logger and ToastUtils from utils. The other utilities it uses already sit under app.util2, and other activities in the project are switching to app.util2.Logger, app.util2.ToastUtils and app.crypto.StringUtils. I'll repoint these three imports to match rather than add forwarding classes in the old packages, so every caller resolves to the same classes. Only the import lines change; the call sites stay as they are.

In the "get" branch of the JSON handler, paramMap is declared as a Map and filled from the data object's keys. PayHelper and MusicHomepageActivity are moving the same kind of map to a HashMap declaration, probably because an ApiRequest constructor now expects HashMap. That call still needs a look. I'll declare paramMap as HashMap and leave the loop and the null/empty check unchanged. The java.util.Map import may become unused, which is harmless. The test is that the class compiles and that a "get" message still sends every data key as a request parameter.